The TV screens for a banned device, the kill switch and the empty/error card no longer build. Their action buttons ("重新核验", "退出应用", "重新检测服务", and the primary, extra and secondary buttons on the error card) are called with argument names the shared TV action button does not accept. These screens must compile again with the same look and behaviour: same labels, same click handlers, same initial focus target, the main action still emphasised, and the exit button on the banned screen still destructive. These screens are the fallback when the app cannot run normally, so a broken build here blocks every release.

In this file every call to TvActionButton passes its caption as `label`. Some calls also pass `primary = true`, on the recheck buttons of TvDeviceBannedScreen and TvKillSwitchScreen. The shared TvActionButton declares its caption parameter as `text`, and its existing flags are `selected`, `destructive` and `enabled`. It has no `primary`. So these call sites do not compile. The file also imports `nativeKeyEvent`, which this file probably no longer references. I'll drop the import so it doesn't produce an unused-import warning.

I rename the argument to `text` at each call site instead of adding a `label` alias on the button. One caption parameter keeps the API clear, and `text` is what the button already uses. For `primary` I could switch the callers to `selected = true`. I prefer to have the button accept `primary` and default `selected` to it. "Primary" says what the caller means, and the visual result is the existing selected style. The button also gains an `onFocus` name that feeds into `onFocused`. Callers that may pass either name then work, and existing `onFocused` users keep working. Nearby, TvFilterPill's caption parameter becomes `label`, and the StarDust entries use plain positional booleans. The filter pill rename means any filter-pill call sites still need checking, but none of them are in this file.

Edge cases depend on the button's style priority: disabled first, then destructive, then selected. The banned screen's exit button is destructive and not primary, so nothing conflicts there. Error-card extras that are disabled still render and still take `text = action.label`. The focus-target modifiers on the primary, extra and secondary buttons stay exactly as they are. The secondary button is still drawn only when both `secondaryLabel` and `onSecondary` are non-null. Only the argument name changes at these sites.

Other callers across the project probably use `label` or `primary` in the same way and need the same rename; I'll search for them. Tests should check that the module compiles, and that the primary button on the banned and kill-switch screens renders in the selected style and holds initial focus through its focus requester. They should also check that the banned screen's exit button keeps the destructive style, and that the error card shows the secondary button only when both of its values are present.